The item fields filled from the trailing bytes of an item record are named vaguely, as an "extra" count and "extra" bytes, though they hold the item's socketed gems. Give them names that say what they hold, so that code reading item sockets makes sense at a glance.

The item-parsing branch of PacketHandler2 reads the note string, then a signed byte count, and stores that count on currentItem.extraCount. When the count is positive, it allocates a byte array of that length and fills it one byte at a time into currentItem.extraBytes. When the count is zero or negative, the array is left untouched, and the comment already says so. These bytes are the item's socket contents. The generic names hide that, and readers elsewhere probably have to guess what they mean.

I'm renaming the fields on the item class to gemCount and gems and updating this reader to match. The wire format stays the same: the same byte is read, the same loop runs, and the same condition guards the array. The rename means the item class and every other use of the old field names must change too. That includes any renderer or tooltip code that reads the sockets, and I'll search the project to find them all. A test should feed a record with a positive count and check that gems holds those bytes in order. It should also feed a zero or negative count and check that gems keeps its earlier value while gemCount stores the count as read.